The composable helpers are being moved out of ComposeStateUtils into UiUtils and given new names. LabelContent still calls the old ComposeStateUtils.LabelText, so it breaks once the old class is gone. It needs to call the relocated text composable so the label keeps rendering.

LabelContent is a Function2 wrapper that the runtime invokes with a Composer and an Integer. It casts the first argument to Composer and calls ComposeStateUtils.LabelText with the captured $modifier, $text, $color, $style and $fontWeight. It forwards the composer, the changed flags passed through ComposerHelpers.updateChangedFlags($changed|1), and $default. That helper now lives in UiUtils as StatusText, probably with the same parameter order. The fix is to switch the import and the call target and leave the argument list exactly as it is, including the forced bit 1 on the flags, so recomposition does not change. I won't keep a forwarding shim in ComposeStateUtils; a clean move matches what the sibling wrappers are doing.

TitledContent gets the same treatment, with TitleBar becoming toolbarWithTitle. Other callers of the old helpers probably need to follow, so I'll search for any remaining ComposeStateUtils references before removing it. I also need to check that StatusText's signature really matches, especially the position of the flags and $default. A test should recompose LabelContent and confirm the text still appears with the same color, style and weight.